The Bluetooth discovery branch in BaseCallbackDispatcher reaches the coroutine channel through single-letter types and methods such as m, e, l, k, u and M. Nobody reading it can tell what it sends or when the stream ends. The wanted result is that this branch speaks the public kotlinx.coroutines channel API, in line with the other call sites being cleaned up. Its behaviour stays the same: the same events are emitted in the same order, and the channel closes after discovery finishes.

Today, case 5 casts capturedFirst to kotlinx.coroutines.channels.m. It then casts that to e and calls k to emit DiscoveryInProgress for ordinal 0, wrapping one of those calls through an intermediate M inside g.a. For ordinals 2 and 3 it emits FoundDevice built from devices.last(). For ordinal 1 it stops discovery on the DiscoveryControllerImpl, emits DiscoveryFinished, then casts to l and calls u(null). I'm reading m as ProducerScope, e and l as SendChannel, k as trySend and u as close. That matches how the sibling adapters and listeners are being rewritten: several of them move to SendChannel.trySend or close(null) with ProducerScope as the captured type. Since ProducerScope extends SendChannel, the casts stay valid.

For the ordinal 0 path I'm dropping the odd .M indirection and calling trySend directly. I'm keeping the surrounding g.a wrapper, whose meaning I still need to confirm. Probably it checks or unwraps the ChannelResult. I'm leaving alone the ordinal-based when, the empty-list hazard in last(), and the throw in the else branch. One thing to note is that trySend doesn't suspend or throw on a full channel, so any result checking beyond g.a is worth a look. A test should pin down this: status 0 emits DiscoveryInProgress; statuses 2 and 3 emit only the newest device's name and address; and status 1 stops discovery, emits DiscoveryFinished, then closes the channel.